The map screen never lets go of its location client. After MapActivity is closed, the Google Play Services location client stays connected. That keeps location updates and their callbacks pointed at a dead activity. Leaving the screen should drop that connection. The pickup-place test should prove it by taking the map through its full lifecycle and checking that the client is no longer connected.

Today the pickup-place test opens MapActivity with the shared start helper. It checks the "Set Pickup" label and the geocoded address, then clicks through the found and not-found cases. It never takes the activity past the resumed state, so nothing shows whether mLocationClient is released. The activity has an empty onDisconnected and no onDestroy, so nothing calls disconnect. I'll add an onDestroy override in MapActivity that calls mLocationClient.disconnect() before super.onDestroy(). Its connection teardown belongs there, not in onPause or onStop, because it matches the whole life of the screen. I also plan to shut down the HTTP client's connection manager in a finally block, so a failed lookup doesn't leak that either.

For the test, start doesn't hand back a controller, so I'll use Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I call settle() so the address lookup finishes, and read the activity from the controller. The existing assertions stay as they are. At the end I drive pause().stop().destroy() and assertFalse on map.mLocationClient.isConnected(). The test reads that field directly, so it needs to stay reachable from the test package.